The replay interaction screen's code is hard to follow because many of its names describe something they don't do. The play controller field is named as if it were a listener. A method called "income view visible" toggles subtitle loading. "Notice visible" shows the share button. "Tuhao visible" hides danmaku. "Comment click" starts playback. A buffering argument called "error" carries a rate, and a parameter called "playUrl" holds a replay id. Please rename these so each name matches its role. Behaviour must not change. This matters so that future fixes on this screen aren't misled by the names.

The replay interaction fragment is doing the right things under the wrong names. The field holding the PlayController is called mReplayListener, but it is a controller: the fragment calls pause, start and setNeedRotate on it, and SeekListener calls seekTo. setIncomeViewVisible does nothing with an income view. It only forwards its flag to mSubtitleManager.setLoading, and setLoadingState calls it with the loading state. setNoticeVisible checks the share-button UI flag and toggles mShareView. setTuhaoVisible receives mDanmakuHidden, shows comments when the flag is false, and swaps the danmaku button drawable. onCommentClick is called once the replay m3u8 is present and we are not already playing; it sets mIsPlaying and tells the subtitle manager. Every one of these names points a reader the wrong way.

The cause is probably that these names were chosen for other roles and never updated. I'll rename each one to what it actually does. The field becomes mPlayController, matching setPlayController and its type. setIncomeViewVisible becomes setSubtitleLoading(boolean loading). setNoticeVisible becomes setShareButtonVisible. setTuhaoVisible becomes setDanmakuHidden(boolean hidden), so that showComment(!hidden) and the drawable choice read correctly. onCommentClick becomes onPlaybackStarted.

Two parameters are also misleading. In onBufferingUpdate the second argument is named error, yet it is just logged and passed through as arg2 of MSG_BUFFERING. I'll call it kbs, which I take to be a transfer rate; the caller's contract still needs a look to confirm that meaning. In onReplayInfo, the log text already says "replayId", and the value is handed to the SubtitleManager constructor as the replay identifier. So playUrl becomes replayId. Renaming an overriding method's parameter does not affect the interface, so this stays local.

I considered folding setLoadingState's if/else into a single call, and adjusting the danmaku toggle. Both would go beyond a rename, and I want this change to be behaviour-neutral so it is easy to review. I'm keeping those bodies exactly as they are. The log strings stay unchanged too, including the "progress:" label next to the rate. A reader should be able to verify the change purely by matching names.

Some of these members are package-visible, so other classes break if I rename only here. ReplayHandler calls setIncomeViewVisible(false) when playback is over. SeekListener reads mReplayListener to seek on onStopTrackingTouch. Both need updating in the same change. I'll search the package for any remaining references to the old field and method names. The private methods (setNoticeVisible, setTuhaoVisible, onCommentClick) only have callers inside this class.

No logic changes, so the test is mainly that everything compiles and behaves exactly as before. Worth pinning down are the following:
- Toggling play still calls pause and start on the controller.
- Seeking through SeekListener still reaches seekTo.
- The danmaku button still flips showComment and its drawable.
- The share button still honours UI_SHOW_SHARE_BUTTON.
- MSG_OVER still clears the subtitle loading state.
- A replay with a non-empty m3u8 still creates a SubtitleManager with the replay id and marks playback started.